The card's pending list also pulls in everything posted since the last statement. The screen already loads the current month's posted transactions separately, so posted rows probably show up twice. "Recent" should return only pending authorizations, and posted ones should come only from the date-range and search requests.

Right now getRecentTransactions makes two calls inside call: getAuthorizations, then getTransactions with RequestType.SINCE_LAST_STATEMENT. It concatenates the mapped authorizations with the mapped posted items. If either call's bodyOrError comes back null, the whole result is null, so a failing posted request also hides pending items that loaded fine. TransactionsViewModel's storeTransactions takes the pending list and then asks the use case for the current month, first day through today. That means this source's posted half probably overlaps what the screen fetches anyway. I won't tweak the statement window to line up with the month. I'll make recent mean pending only: map the authorizations body and return null when it is missing. The existing getTransactions path stays the single source of posted rows.

The class comment needs rewording to match. The test should pin recent to just the authorized item, "Coffee Cart". A month request through TransactionsUseCase should still return "Corner Grocer" and "City Fuel". It should also keep City Fuel's row with an empty location and its "$35.00" price even though the city is missing.